On the account write-off screen, the "警告" confirmation dialog can be opened more than once, for example by tapping the trigger repeatedly. Several dialogs then stack up. Only one confirmation dialog should appear at a time, so the user confirms or cancels once and the buttons act on the dialog that is actually showing.

Right now `showPrivacyDialog` inflates `dialog_tips`, builds a new dialog and assigns it to `tipsDialog` on every call. The field comment says the button listeners read `tipsDialog` when clicked, so they act on the newest dialog. If a second call happens while the first dialog is still up, the field points at the second one. The older dialog stays on screen, and its buttons now act on the newer one, so the first dialog can be left dangling.

I will return early when `tipsDialog` is non-null and `isShowing()`. A dismissed dialog does not block a fresh one, and the first call still works while the field is null. This is simpler than trying to dismiss the old dialog first and rebuild. I also need to update the field comment to say the field is replaced only when no dialog is showing. A test should call the method twice and check that exactly one dialog exists. It should also check that after dismissing, the method can show a dialog again.